On a given BannerAdManager3 instance, only the first requestAds call ever picks and loads a banner. After an ad has been chosen, later calls on the same instance run no search and show nothing, so banner refreshes silently stop. Every call should run a fresh selection.

In requestAds, the selection loop runs while the keepRequesting field is true. Picking an ad clears that field, and nothing ever sets it back. So the first call works, and every later call on the same object skips the loop entirely. It does not try the fallback ad from style "18" after the 10 rounds either, because the loop never starts. The other ad helpers, such as BannerAdManager's running flag and VideoAdDialogHelper's all flag, have the same stale-flag pattern. Those get their own reset.

The simplest fix is to set keepRequesting back to true at the top of requestAds. I could make it a local variable instead, but the field may be read or cleared from elsewhere, probably by callbacks. Keeping the field and resetting it per call is the smaller change, and it matches the sibling classes. There is one edge case to check: requestAds may return early before the loop, for example on the skin or first-time checks. In that case the flag stays true, which is harmless. The comment beside the loop also needs updating. A test should call requestAds twice on one instance and assert that both calls dispatch an ad.